The response observers that handle API results compare HTTP status codes against bare numbers: 200, 500, 504, 400 and 401. This appears in both the Java and Kotlin observers, including the performance result observer with its three nested blocks. These magic numbers hide what each branch means, for example that 401 stands for an expired login session. They also scatter the same values across many files. The codes should be referred to by meaningful shared names from the project's domain constants, so the intent is readable and the values live in one place. Behaviour must not change.

In this observer, three separate blocks take the code from the Retrofit `Response` inside a `Result.Success` and walk a nested chain of inequality checks. A 200 goes to the success path. 500 and 504 each get their own message, and 400 shows the server's message. 401 shows nothing. Any other code shows `str_exp_went_wrong`. Each check uses a literal integer. The comments explain the mapping, but the code itself does not say that 401 means the login session has expired or that 504 is the gateway timeout. The same chain appears in `PerformanceEventObserver`, the task details `ResultObserver`, and the Kotlin `when` blocks in the chc forms and task create observers.

I want to use the shared `ResponseCodes` constants in `com.ns.rbkassetmanagement.domain.constants`: `API_SUCCESS`, `INTERNAL_ERROR`, `GETWAY_TIMEOUT`, `BAD_REQUEST` and `STATUS_LOGIN_SESSION_EXPIRE`. Using that existing class means every observer draws on one source, instead of each file defining its own private fields. I am deliberately not restructuring the nested ifs into a switch or a shared helper in this pass. Flattening them would touch the control flow, including the early `return`s in the task details observer. A pure rename of the compared values keeps the review trivial and the behaviour identical.

The main thing to get right is that each constant carries exactly the value it replaces. `GETWAY_TIMEOUT` must be 504 and `STATUS_LOGIN_SESSION_EXPIRE` must be 401. I still need to check the definitions in `ResponseCodes`. For the Kotlin `when` branches, the constants need not be compile-time `const val` (or Java `static final` ints); the `when` still works, by equality. Either way the semantics hold. In each file I add only the import; the nesting and the messages stay as they are. All three blocks in this file get the same substitution so that none is left with literals.

Other observers that still compare raw codes probably need the same treatment, and I should search the project for remaining `!= 200`-style checks. A test should pin the mapping for each observer. It should feed responses with codes 200, 500, 504, 400, 401 and an unrelated code such as 403, then check that the right message, or no message for 401, is shown. That way a wrong constant value would be caught.